The settings screen takes its entries straight from the settings view model's state, and that state can hold null entries, which reach the list as-is. The shared settings base now expects a stream of real, non-null items. This screen should show only actual entries, in their original order, without null gaps.

Right now SettingsFragment2 overrides the `items` property with a getter that returns `getViewModel<SettingsViewModel>().state` unchanged. Every emission therefore passes through with whatever nullable elements the view model produced. BaseSettings is moving from an overridable property to a function that supplies the items, and it expects non-null entries. So this override has to change shape, and nulls have to be dropped somewhere. The filter view model is getting the same treatment: its `elements` are run through `filterNotNull()` before they go into `CellsSettingsFilterState`.

I'm doing the cleanup here with a flow `map` and `filterNotNull()`, not inside SettingsViewModel. Other consumers of that state may still rely on its current shape, and this keeps the fix local. The view model is still looked up on each call, so the existing KDoc about fetching it on every read still holds.

There are a few edge cases. An emission made up entirely of nulls becomes an empty list. Order among the non-null items is preserved. Any other BaseSettings subclass probably needs the same switch from `items` to the new function, and I still need to check them.

A test should feed in a state that has nulls scattered through it. It should then assert that the collected items contain only the non-null entries, in their original order.